The language menu's arc only fans out properly the first time it opens. If it is opened again after being closed, the flag buttons all collapse onto a single point. Reopening should spread the flags out at the arc's normal radius every time, so a user can still pick a language.

In CircleMoveMenu, the show animation grows the arc's "radius" property from 0 to whatever mArcLayout.getRadius() returns at that moment. Hiding the menu shrinks the radius to 0, and after that the arc keeps the 0. So on the second opening the animation runs from 0 to 0, and every child sits on the same point. The fix is to record each ArcLayout's radius once, in the constructor, while it still has its layout value, keyed by arc. The show animation then uses that stored value. The other option is to put the radius back after the hide finishes, but that depends on the animator's end callbacks. The stored value needs no timing.

For the MainScreenTest, I add steps after choosing Russian. The test reopens the language menu through btnOpenLangMenu and lets 300 ms of frames pass. It then asserts that btnEng and btnUkr have different X positions, with a tolerance of 1 pixel. Finally it closes the menu by tapping menu_layout, so the option-menu steps that follow start from a closed state.